In the othertohome branch of the home command, the two players from the arguments are held in variables named targetPlayer and targetPlayer1. The name targetPlayer1 does not say which player owns the bed and which one gets teleported, so the code is easy to misread. Rename things so the roles are clear, with no change in behaviour.

When the sender has the othertohome permission, the code looks up args[0] as targetPlayer and args[1] as targetPlayer1. A comment explains that the second name owns the bed and the first is the one teleported, but the variable names don't say this. If either lookup returns null, the code reports "No such player online!". Otherwise, if targetPlayer1 has a bed spawn, the code stores it in targetPlayer1Location, teleports targetPlayer there and messages both players. Because targetPlayer1 reads like a second teleport target, a future edit could easily swap the roles.

I'll rename targetPlayer1 to owner and the location to ownerBed, and keep targetPlayer for the player being moved. This is a local rename only. The argument order, null checks, bed check and message texts all stay the same. The else branch after this probably refers only to the sender or to targetPlayer, but it still needs a look for any leftover use of the old name. There is nothing new to test beyond checking that the command still moves args[0] to args[1]'s bed.